If the logo editor is recreated while the properties sheet is open, for example on rotation, the restored sheet no longer changes the logo. Tapping a colour does nothing to the logo. After recreation the sheet should keep editing the logo just as it did before.

Right now PropertiesBottomSheet gets its listener only through setPropertiesListener, and LLogoMakerActivity calls that just before show(). When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor and never calls the setter again. So the listener field stays null and colour picks go nowhere. Re-injecting the listener from the activity after restore (finding the fragment by its "properties" tag) would work, but it is fragile. I'd rather have the sheet take its host in onAttach, which runs for fresh and restored instances alike. If the context is not a PropertiesListener, the listener stays null. The sheet's existing callers probably already guard against null, and I still need to check that. The setter goes away, and the click handler only constructs and shows the sheet.

A Robolectric test should open the sheet and recreate the activity. It should then find the sheet by its "properties" tag, click the third colour in rvColors, and assert that the logoImage tint matches AssetCatalog.colorHexes[2]. It should also check that the sheet is no longer added afterwards.